The settings screen layout has been redesigned, but its view binding class still describes the old screen. It expects an OverScrollLayout root and children such as aboutApp, backup, resetHome, shareQrCode and a nested set_home_page card. Binding the new layout therefore fails with a "Missing required view" NullPointerException or a ClassCastException, and the screen cannot open. The binding needs to match the current layout: a LinearLayout root, an ads section, the new settings rows and a version label. Callers should also be able to inflate the layout through the binding, as the sibling bindings already allow.

Today SettingsBinding2 takes the root view and looks up 22 required children by ID, in a fixed order, inside a labelled block. The first lookup that returns null breaks out of the block to a single error path. That path turns the ID into its resource name and throws a NullPointerException naming it. Only when every lookup succeeds is the root cast to OverScrollLayout, so a wrong root type fails with a ClassCastException instead. One child, set_home_page, is found as a plain View and then wrapped with CardItemBinding.bind. There is no inflate method, so every caller has to inflate the layout itself and then call bind.

The problem is that the layout no longer has these views. Its root is now a LinearLayout. The old IDs (aboutApp, adTitle, frameAd, main_page, proContainer and the rest) give way to an adsSection include, a set of rows from setDefaultRow through policyRow, and a versionText TextView. Against that layout, bind stops at the first old ID it cannot find. Neighbouring bindings are being reworked the same way in this pass. SettingsPageBinding and SettingsScrollBinding now have LinearLayout roots and inflate methods. ImageTextCardBinding now holds a SettingsBinding2 under the name settings next to a bannerAdFrame. So this class has to match the new layout exactly.

I will rewrite the class against the new layout and keep the existing pattern: public final non-null fields, a private constructor, and lookups through ViewBindings.findChildViewById in layout order, all under the missingId break. I could make some fields nullable or look views up lazily so that a partial layout still binds. I won't, because every view here is required, and failing early with a message that names the missing ID is the behaviour callers already depend on. The ads section is treated like the old card. It is found as a View and then passed to AdsSectionBinding.bind. I still need to check that AdsSectionBinding exists with a bind method and that its own required children are in the ads include. I am also adding the usual pair of inflate overloads, which inflate R.layout.settings2 with attachToParent false, add the root to the parent if asked, and then call bind. That way bind always receives the layout root and not the parent.

A few edge cases carry over. The root cast still happens after all lookups, so a non-LinearLayout root fails with ClassCastException, not the missing-view message. An exception from AdsSectionBinding.bind propagates unchanged. Calling inflate with attachToParent true and a null parent throws on addView, which is the same contract the sibling bindings have. If an ID is unknown to the resources, getResourceName throws Resources.NotFoundException before the NullPointerException can be built.

Every caller that still touches the old fields must move to the new row fields. That includes aboutApp, setHomePage, settingRating and the rest, plus any code that expected getRoot to return an OverScrollLayout. Probably the settings activity or fragment is the main one, and it may also need to start using the new inflate method. Each of the new row IDs and versionText must exist in settings2.xml with the type declared here, either SettingsItem or TextView. That still needs a check.

A test should inflate settings2 through the binding and assert that getRoot is a LinearLayout and that every field is non-null and has the expected class. It should also cover attaching to a parent, checking that the root is added exactly once. A second test should bind a layout that is missing one row and assert that the NullPointerException message names that row's resource ID. Because lookups run in order, only the first missing ID is reported.